The conflict details screen keeps the current conflict's identifier in a field named `id_2`, which says nothing about what it holds. It is used for loading details, comments, records, assignment and fragment arguments. Give it a descriptive name so readers can follow what it is, with behaviour unchanged.

Today `ConflictDetailsActivity4dot0` declares `long id_2` and uses it as the conflict identifier everywhere. It goes into `param.setConflictId` in `loadData` and `sendComment`, and into the `moduleId` fragment argument in `makeArguments`. It is passed to `ConflictRecordCreateActivity_` and `ConflicSolveActivity_`, and it is narrowed to int for `jumpToAssign`. The injecting subclass `ConflictDetailsActivity4dot0_` writes into it from `ID_EXTRA` in `injectExtras_`. The name is unclear and hides that this is the conflict id, so I rename it to `conflictId`.

The injector assigns the field directly, so the subclass must change in the same step. So must its Javadoc, which names the field when it says a mistyped key reads as 0. The comments in `makeArguments` also name the field and need the new name.

The extra key `ID_EXTRA` stays as it is, so callers are unaffected. Behaviour stays identical: the same null-bundle and missing-key handling, and the same int narrowing. Other references to `id_2` in the activity, such as the trace comment path, still need a check. A compile plus a check that `moduleId` and `setConflictId` receive the intent's id covers it.